The form view holder no longer compiles against the updated PIE encryption library. The library's callback interface, which PieEncryptionBase and PieCallback build on, now uses overloaded onResult methods instead of onSuccess and onError. The card result type is now VPProtectedResult, with getPan and getCvv, and the external result is VPProtectedCardExternalResult. String results expose getToken instead of getProtectedValue. Card, free-text and gift-card tokenization in forms must build and behave exactly as before: the same formData keys, the same combined token format, and the same strict-mode error handling.

FormViewHolder creates four anonymous encryption callbacks. The first is the card plus second-field flow, built on PieEncryptionBase. The second is the single-field flow, which calls requestPieSimple. The last two are the gift-card number and gift-card PIN flows, which call cardEncryptor.protectString with a PieCallback. Each callback overrides one method per result kind. The card handler writes "istokenized" and puts the two protected values under the card and second view ids, then submits if submitWhenDone is set. The string handlers write the token, the key id and the phase, and the gift-card handlers build the "<token> <hex key id> <phase> PSS" value. The error handlers call throwWithCause, log, and, when isStrictPIEEncrypt is on, blank the fields.

The library has moved to one overloaded onResult name with four parameter types: ProtectedStringResult, VPProtectedResult, VPProtectedCardExternalResult and VPException. Because of that, none of the current @Override annotations match anything, and the abstract methods stay unimplemented. The accessor names have also changed. The card result gives getPan and getCvv in place of getFirstProtectedValue and getSecondProtectedValue. The string result gives getToken in place of getProtectedValue. getKeyId and getPhase look unchanged, because the other callers still use them.

I'll keep each callback where it is and change only its signatures and accessor calls. I won't pull the handlers into a shared adapter class, even though the code suggests one: the empty overrides repeat across all four classes. That would be a separate refactor, and the rest of the codebase is being migrated the same way, through in-place renames. Keeping the bodies as they are is what guarantees that the formData keys, the submit flow and the order of endSession calls don't drift.

Overload resolution needs care. Each onResult now differs only by its first parameter type, so every override has to declare exactly the library's type. If I left ProtectedCardResult in one, that override would quietly fail to match, or would fail to compile because of @Override. I'm also assuming getPan and getCvv return the same protected ciphertexts that the old first and second values did. I think that is probably right, but I still need to check it against the library before the card flow goes to the backend. The gift-card chain is a second concern. The PIN is tokenized from inside the number's success handler, and it reuses giftCardKeyHex, which the number's handler sets. Once both are renamed to onResult, each anonymous class must still bind the correct body to the ProtectedStringResult overload.

There are other callers to update. The Kotlin TokenizedEncryptionParameter and the checking-account and gift-card fragments need the same migration. I also have to review PieEncryptionBase and the PieCallback definitions themselves. Their abstract method declarations, and any helpers such as requestPieSimple that forward results, must match the new onResult overloads. Anywhere else that reads getProtectedValue or the old card accessors needs a search.

For tests, I'd use a fake encryptor or PieEncryptionBase that calls each onResult overload. The tests should then check three things. For a card result, formData should hold the getPan and getCvv values under the right view ids, with "istokenized" set to "true". For a string result, it should hold the token, the "_key_id" and the combined gift-card strings in the "<token> <hex key> <phase> PSS" form. For a VPException with strict mode on, the fields should be blanked. A compile-level check, with every callback still marked @Override, catches any overload signature that doesn't match.